When the publish-demand screen is recreated, for example on rotation, it loses the demand it was editing. The static demandDetailBean is cleared in onDestroy, so the recreated screen falls back to create mode. The bean should survive recreation and be cleared only when the screen really closes, so that a later plain publish() still opens in create mode.

Today PublishDemandActivity keeps the demand to edit in a static demandDetailBean. publish() sets it before launch, and onDestroy sets it to null every time. onDestroy also runs when the system recreates the activity for a configuration change. The new instance then finds the field null, and the verify button creates a new demand instead of editing the existing one. The Intent carries nothing, so the static field is the only source of the bean.

I'll make the clearing in onDestroy conditional on isFinishing(). That way a real exit still resets the field, and a recreation keeps it. I'm not moving the bean into the Intent, because every caller relies on publish() filling the static field. The other screens that hand off data through static fields get the same guard. I'll update the field's comment to match. A test should rotate in edit mode and check it stays in edit mode, then finish the screen and check that a plain publish() opens in create mode.